The file-size helpers in CacheSizeUtils use unclear local and parameter names: fList, aFList1, flist, and a capitalised InputBytes. These make the recursive size code harder to read and don't follow Java naming conventions. I'd like them renamed to plain, descriptive names, consistent with the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

The helpers work fine today. getSizeInMb walks a directory's listFiles() result and sums recursive calls, skipping a null or empty array. getTotalBytes loops over the listing with an index, recursing into subdirectories and adding length() for files, all inside a try/catch. formatSize divides its argument by 1024 step by step, and below one kilobyte it returns the raw value with "Byte" appended. The only problem is the names. fList and flist differ only by case. aFList1 reads like leftover tooling output. InputBytes breaks lower-camel-case and looks like a type. I'll use children and child in getSizeInMb, matching the name CacheManager.deleteRecursive now uses for the same listFiles pattern. I'll use files in getTotalBytes and bytes for the formatSize parameter.

This is a pure rename, so I'm deliberately not touching the logic. getTotalBytes still has no null check on files and relies on the catch. The File files[] array-declarator style also stays. Parameter names don't affect callers in Java, so nothing else has to change. A test only needs to confirm the outputs are unchanged: nested directory totals for both size methods, and formatSize results just below and above 1024.